The account loader still depends on the old RxJava 1 `Single` and on the `ApiRequestRunner` helper. Callers that have moved to RxJava 3 cannot use its result directly. The loader should return an RxJava 3 stream built on the current generated users API. Its mapping and error behaviour should stay the same.

Today `loadAccount` builds a users request through `UsersApiFactory.create().usersGet`, asking for photo fields from largest to smallest. It wraps that with `ApiRequestFactory.wrapRequest` and converts the result with `ApiRequestRunner.toSingle` into an `rx.Single`. Then it maps the user through `UserMapper`. The project is probably moving to RxJava 3, judging by the new auth channel code built on `io.reactivex.rxjava3`. So this legacy `rx` type and the runner are what block the migration. The generated API method is now named `getUsers`. I switch to that name and call `toSingle()` on the wrapped request, which should yield an RxJava 3 `Single`. That needs a look at the wrapper's extension.

The photo field order and the `UserMapper` mapping stay as they are. A mapper exception must still surface as an error on the Single, not as a null value. A test should check that the RxJava 3 Single emits the mapped account. It should also check that a mapper failure arrives as `onError`. Callers that subscribe with RxJava 1 operators need updating too.